Building an ad request means passing objects with unclear names such as ng1, fg1, bj0 and lf1, and UnitConfig's fields are called x and D. This makes request code hard to read and review. Give these request-building types and fields readable names, without changing what the request contains.

In AdClient.request I build a RequestFactory from an fg1 that wraps a UnitConfig, plus a bj0 that wraps an lf1 holding the size, the format string and a fresh RequestExtras. Then I read name and label off the ng1 that comes back. UnitConfig's fields x and D really are the format int and the unit name. The short names give no hint of that, so each call site has to be worked out again. I will rename the types to match what they hold: ng1 becomes AdRequest, fg1 becomes UnitRequestConfig, bj0 becomes AdSession, and lf1 becomes AdSessionState with size, label and extras. UnitConfig's fields become format and name. The plan is renames only, with no reshaping, so the request stays the same.

Every other user has to move with it. That includes RequestFactory, which probably reads x and D and the session state, and the AdsClientHelpersTest case. That test should still check that rect, format 3 and name "unit" come through unchanged, including when the extras are null.